The script call that should switch key input on and off switches the pointer instead, so a script cannot block keys. Input held or pressed in one scene also carries into the next scene, which can trigger actions there. Device setup at boot also lacks access to the game's display. Key toggling should work, and each scene should start with clean input.

In ScriptHost, the function with hash -2032088526 calls gameView.setPointerEnabled, so the keysEnabled field on GameScreen can never be set from a script. GameScreen needs a matching setter, and that case should call it. For the scene carry-over, I want one static hook on GameScreen that runs before every scene change and calls Keys.reset and TouchRegions.reset. Putting it in one place beats scattering resets across each caller. The scene-change paths in other files still need to call it. While here, the pop of the resumed scene uses removeAt(active2.sentinel.index), which is unclear; removeLast states the intent of taking the most recent scene off activeScenes. Device.init will take Display.getDisplay(this.midlet), probably for display-bound features, and its callers need that change too.

Tests should check that turning keys off makes a key press not count while the pointer keeps working, and that input resets empty the last key and touch state. A full boot through GsMIDlet should still reach the first scene.